The contacts list handles empty pages badly. When a pull-to-refresh returns nothing, the empty state and a toast appear, but the refresh spinner keeps running. When a load-more returns an empty page, the list stays eligible for another load-more, so scrolling keeps asking for pages that do not exist. A failed search can also leave the list stuck in load-more mode. The spinner should stop, the end of the data should be recognised, and a failure should leave the list usable.

In `displayFriends`, the `refreshing` field seems to mean a load-more is in progress, because when it is set the page is appended. The name is unclear. When the list is empty or null, only `showEmptyState` and the toast run, so a pull refresh never reaches `onRefreshComplete`. The method then always calls `setNoMoreData(false)`, so an empty load-more page cannot mark the end. My fix has two parts. In the empty branch, I stop the spinner when `refreshing` is false. Before clearing the flag, I capture whether this was a load-more that came back empty, and pass that to `setNoMoreData`. Here null counts as empty, the same as an empty list. Some other screens treat null as a failed request, but in this class a failure goes through `SearchCallback.onFailure` instead.

That failure path never clears `refreshing`, so the next result would be appended to the old list. `SearchCallback` is in another class, so I add a static `setRefreshing` next to `isRefreshing` and call it from there. That callback should also switch to the `onRefreshComplete(false)` overload, which probably resets the no-more-data state as well. The same pattern applies to the sibling list screens. Tests should cover four cases. An empty pull refresh stops the spinner and leaves no-more-data false. An empty load-more page sets it to true. A non-empty page clears it. A failure clears the flag.